The job test classes each keep their own private copies of the same small helpers: getting the application, unwrapping a repository call's reply into its data, starting the activity the app last asked for, and waiting on the main looper until a condition holds. The copies have drifted apart; for example, one unwrapping helper reports a failed call as an assertion error, while another just casts the reply. I want one shared set of these helpers that every job test uses, so tests behave the same way and each class holds only its own logic.

Right now HomeworkJobsTest has three private helpers of its own. app() returns RuntimeEnvironment.getApplication(). data(...) takes an Observable of some HttpResult subtype, runs it through call(...), throws an AssertionError if the reply is a Throwable, and otherwise returns the result's data. until(what, condition) wraps waitFor and runs idleFor(20) before each check. CareerJobsTest has its own data(...), which only accepts Observable<HttpResult<T>> and casts the reply without checking for a Throwable, so a failed call there would probably show up as a ClassCastException. CourseJobsTest has a private follow() that does almost the same thing as the base class's followStartedActivity(), except that it returns the ActivityController.

I'm moving these into CoachTestBase. app() goes there as a protected helper. followStartedActivity() becomes a thin wrapper around a new followStarted() that returns the controller, and launch(...) shares the same private start path, so CourseJobsTest can drop follow(). I'll move data(...) and until(...) into the base too. For data(...) I'll probably keep the HomeworkJobsTest version, with the wildcard parameter and the explicit Throwable check, because it gives the clearer failure and covers both callers. I'd rather share the helpers than have one test class call into another, since all these classes already extend CoachTestBase.

Once the helpers are shared, HomeworkJobsTest no longer needs the Application, HttpResult, RuntimeEnvironment and Callable imports, and its callers such as info(...) keep working through the inherited methods. I still need to check every remaining use of until, data and app across the test classes, to confirm that the shared signatures fit and that no class still has a private helper that would hide the base one. The existing job tests are the check: they should pass unchanged, and the EQ-result wait in CareerJobsTest should still find the score text.